In the auto-unequip click code, the no-free-slot branch builds its own throw packet with a freshly created empty changed-slots map, while the normal path declares a shared empty map only after that branch. This is a small inconsistency. Both click paths should use the same empty map, with the packets unchanged.

Right now the method reads the container revision once, finds a free inventory slot, and when findFreeInventorySlot returns -1 it sends a single class_2813 using the throw action (class_1713.field_7795, button byte 1). It builds that packet with an inline new Int2ObjectOpenHashMap and then returns. The emptyMap local is only declared after that early return, and the pick-up packet and the rest of the normal path use it. So the same empty map gets written two ways, and the throw branch can't reuse the shared one because it doesn't exist yet at that point.

I'll move the emptyMap declaration up beside revision and destSlot, before the branch, and pass it to the throw packet. The packets carry the same contents as before. The map is simply created before the slot check, so it now also exists on the throw path, where it gets used. Inlining a new map in every packet would also be consistent, but one shared local keeps it to one place. Sharing one map instance across packets is probably fine as long as nothing mutates it after construction; I still need to check whether class_2813 copies the map or keeps the reference. A test should show that the throw packet with no free slot and the pick-up packet with a free slot still carry an empty changed-slots map and the same revision.